The reward-video tests for the change-icon screen are fragile. They assume the very next activity the app starts is the ad's, but the app's version check may also launch the installer, which breaks that assumption. They also hand the ad SDK its permissions by hand, so the happy path does not reflect the permissions the app actually has. The failure test only gets its load errors because nothing was granted. I want both tests to run against the app's real permission setup, to tolerate unrelated activity launches, and still to check exactly the reward and landing flows.

Right now `rewardVideoEarnsAChangeAndTheCloseRunsTheIconChange` starts by granting `Kre.base_permissions` on the shadow application. It then builds `MainActivity`, taps the icon choice, and takes whatever `getNextStartedActivity()` returns first, expecting it to be `RewardADActivity`. Later it expects the next one after the surface click to be `AppActivity`. The failure test, `threeLoadErrorsLeaveTheAdFailedAndTheDialogSaysItIsLoading`, grants nothing and relies on that to make each load end in `onError(2005)`. It finishes by asserting that no activity was started at all.

Both of those "next started activity" assumptions fall apart once the app's version check can also start the installer. The order of those launches is not something the test should depend on. Asserting `assertNull` on the next started activity in the failure case is wrong for the same reason. The installer launch is legitimate, and what matters is only that the reward screen never opens.

I'll add a small helper, `started(Class<?>)`, built on the existing `await`. Inside the await it drains the queue of started intents and returns the first whose component class name matches. If none matches it returns null, so `await` keeps polling. Intents with no component are skipped, which covers implicit intents such as an installer view. Both call sites in the reward test then use it, and the explicit class-name `assertEquals` goes away because the helper already filters on it. In the failure test I'll drain the same queue and use `assertNotEquals` so that no intent targets `RewardADActivity`, again guarding against a null component.

On permissions, I'd rather the happy path not grant the SDK's list by hand. The app test should see the same permission state the app itself gets, so I'm dropping the grant and the `Kre` import. The failure test then needs its own way to make the SDK error out. The comment makes the cause specific: READ_PHONE_STATE is missing. To get that, I'll narrow the package's `requestedPermissions` through `getInternalMutablePackageInfo` to just `Manifest.permission.INTERNET`. This probably depends on how the SDK decides a permission is available, whether it checks declared or granted permissions. I still need to confirm that against the SDK code and Robolectric's handling of manifest permissions before relying on it. The SDK's own tests, such as `NativeAdTest`, keep granting `Kre.base_permissions` themselves, so they aren't affected.

Edge cases are few. The helper consumes every non-matching intent it passes, so a second call won't see the installer again. That is fine here, because each call looks for a later, different activity. If the reward activity never starts, the helper returns null and `await` presumably times out as it does today. Since `assertNull` is replaced, its import goes, and `assertNotEquals` and `Manifest` come in.

The tests should still pin down the same behaviour as before. The tap opens `RewardADActivity` and the video plays. The click opens `AppActivity` with the ad server's `page/reward` URL. On failure, `adRetryCount` is 3 and `adLoadState` is -1, the "广告加载中，请稍候再试！" toast appears, and the reward screen is never launched, whatever else the app starts.